On the sign-up screen, the password field's keyboard Send key submits the form, but the Done key does nothing special. Done should check the password, consistent with how the sign-in and reset-password screens handle their keyboard actions.

Right now the field's editor listener in SignUpFragment handles only EditorInfo.IME_ACTION_SEND, calling viewModel.onSignUpClicked() and returning true. Every other action returns false, so Done falls through to the IME's default behaviour. I want Send to stay exactly as it is and Done to check the password. Other actions should still return false.

The editor-action behaviour for the auth and item-selection screens is being gathered into SignInEditorActionListener, which picks a branch by classId and casts the fragment. So rather than writing another inline Done block, I route the else case through SignInEditorActionListener(3, this@SignUpFragment). That means the fragment needs the import from signInPage. The catch is the cast: if the branch for id 3 does not expect a SignUpFragment, a ClassCastException is thrown when an action arrives. That branch still needs a look to confirm what its Done handling does.

A test should pin down three things. Send still calls onSignUpClicked and returns true. Done runs the password check and reports the action as consumed. Any other action returns false.